The static array in PacketHandler that resetWorld fills from packet 16 is named `buffer`, which says nothing about what it holds: the tile alias table that MapItem uses to fold alias frames onto one frame. Readers of the world reset, the map code and the dialog test cannot tell this from the name. It should get a name that says what it is.

Today `PacketHandler.buffer` is a public static short array. resetWorld reads a signed byte count and then that many shorts into it. MapItem's constructor treats entries from index 2 on as aliases: when a frame matches one of them, the frame becomes the value at index 1. The generic name hides that meaning, so I'm renaming the field to `tileAliases` instead of just adding a comment. The comment would only explain the field where it is declared. The name carries the meaning to every place that uses it.

This is a rename only. The catch block still keeps the old array when a negative count throws before assignment. A read that fails mid-loop still leaves the later entries at zero. I update the resetWorld javadoc and the inline comment, the MapItem loop, and the two references in ServerDialogsTest. The test still checks identity: after the ferry crossing triggers the reset, the field must hold a different array. Other uses of `buffer` elsewhere in the project still need a search.